Screens opened from the server's menus lack a proper title bar with an up button. The record list for an action, such as Transfers, should show the action's name in its bar, and tapping up should close it and return to the menus. A window action whose view mode is "form" and that has no record should open the editor for a new record, titled with the form's name. Navigation should also work on screens like login, whose menu items (such as Feedback) belong in that bar.

The menu test currently checks only that the Transfers ActionActivity's title is "Transfers" and that its list shows the right pickings. That title is held by the activity object. Nothing checks that a bar the user can see shows it, or that there is any way back. The screens probably still rely on the framework's own action bar. I want each of these screens to hold a Toolbar under the id action_bar. Its up control is an ImageButton inside it, and the title should be readable as text inside that view.

I am extending the test rather than writing a new one, because the menu list and fake server are already in place there. After the list checks, I find the first ImageButton in the bar, tap it, and assert that the activity is finishing. Next I edit the server record for act_window 3 so that its view_mode is "form". I click the "Batch Transfers" row and expect an EditModelActivity to start. Its bar should show "stock.picking.batch.form", the form's name, since no record exists to give a title.

A related change is needed in the feedback test. Robolectric's clickMenuItem on the activity calls its menu handler directly, so it does not show that the item lives in the toolbar's menu. That test should wait until the toolbar's menu contains menu_write_to_us. It then checks that the item is visible and triggers it with performIdentifierAction. The activity code that reads view_mode and routes form actions to the editor still needs checking, as does the wiring of up navigation.